The documents component opens the document detail screen through a hard-coded class name string. That string is invisible to the compiler, refactoring tools and any code shrinking. I want it to refer to the activity class directly, so that a rename or move fails at build time instead of at runtime.

Today getDetailIntent builds its Intent with setClassName(context, "...DocumentDetailsFragmentActivity"). A comment says it is done by name. Nothing ties that string to the real class. If the activity is renamed or moved, or a shrinker drops or renames it because nothing references it, the intent resolves to a missing component. That probably surfaces only when a user taps a document row. Switching to the Intent(context, Class) constructor with DocumentDetailsFragmentActivity.class gives a compile-time reference. It needs an import from the view.details package. The extras ID, component_id and snapEventAppId stay exactly as they are. I still need to check that the components package may depend on the view package without a cycle. The by-name approach may have been there to avoid one.

A test should pin down the real path a user takes. It starts from an event detail, clicks the document row, and checks that DocumentDetailsFragmentActivity actually starts with the right ID. From there it exercises download, open, cancel, offline and my-documents behaviour on that screen, against a stub server.